The presenter for the non-vintage label scan page is still written against the old list-building API. It registers its parts as sub-presenters and reaches into the review panel through a `LogEntriesSection` with its own observer. The review panel and the page list now work as sections of a sectioned adapter, so this presenter is out of step with them.

The page should again show three things: the scanned label photo, the details form and, when there is a user vintage, the current user's review. Clearing the reviews must still refresh the list, and an empty list should still send no notice.

Right now the constructor wraps the `LabelScanHeaderAdapter`, the `VintageDetailsAdapter` form and the `LogEntriesAdapter` review panel with `subPresenter`. It reads the review state from `reviewPanel.entries`, a `LogEntriesSection`. When reviews are dropped, it clears `entries.reviews` under the section's lock and calls `entries.observer.notifyItemsRemoved(entries, size)`. The review panel now exposes its review part as `reviewAdapter`, a `CurrentUserReviewAdapter`. The header is an `AdapterItem` built on a `BaseAdapter2` host, which suggests the page is assembled from sections, so the old calls no longer fit. I'll register each part with `addSection` and keep the order the same: header, then form, then review panel. The review panel is still added only when `userVintage` is non-null, after the vintage is set and bound, so `updateReview` can keep returning early without it.

For the clear path I could try to keep a ranged removal notice. However, I'm not confident the review adapter offers an observer with a per-range call like the old section did. Calling `notifyChanged` on the review adapter is the call the constructor already uses on that same object, so I'll use it. The cost is a full refresh of that section instead of an item-count removal, which is acceptable for a single user's review. I'll keep the synchronized block and the `isEmpty` guard so an already empty list still sends nothing. The comment about reporting the removed count should probably be reworded, since the notice no longer carries that count.

Other callers of `LogEntriesAdapter.entries` and of `subPresenter` probably need the same update, so they still need a look.

A test should pin down three things. First, with a null user vintage, no review section is added. Second, with one, the review adapter's vintage is set and announced before `bindVintageDetails` runs. Third, clearing a non-empty review list fires exactly one change notice, while clearing an empty one fires none.